The print routine in the print dialog handles each of the six print modes (single-page and multi-page versions of entire canvas, current view and selection area) with its own copy of nearly identical code. The three single-page branches differ only in the constant passed to the canvas. The three multi-page loops are likewise copies of one another. This duplication makes the print path hard to read and easy to get out of sync when one copy is fixed and the others are not. I want the printing logic consolidated so each kind of behaviour exists once, with printed output unchanged for every mode.

Right now the switch on printType has six cases. SPENTIRECANVAS, SPCURRENTVIEW and SPSELECTIONAREA each do the same four things: call graphCanvas.setPrintPosition with their own constant and page 1,1, print the footer as page 1, print the canvas into pg, and dispose pg. MPENTIRECANVAS, MPCURRENTVIEW and MPSELECTIONAREA each run the same nested loop over getVerticlePages() and getHorizontalPages(). Inside that loop they set the print position, print a footer numbered (i-1)*getHorizontalPages()+j, print and dispose, and fetch a new Graphics from the job only if another page follows. The only real difference between cases is the literal constant handed to setPrintPosition. Inside each case that constant always equals printType.

So I can group the cases with fall-through. The three single-page labels share one body that passes printType, and the three multi-page labels share the existing MPSELECTIONAREA loop, also passing printType. I prefer this to pulling the bodies into two helper methods. Fall-through keeps the code in place with no new names, and the cases already split into exactly these two groups. The case order has to change so that SPSELECTIONAREA sits with the other single-page labels before their shared body. Only MPSELECTIONAREA keeps a body, and the other two multi-page labels fall into it.

The behaviour must stay identical. Each grouped case still breaks after its body, so nothing falls into the wrong group. The loop bounds and the condition for getting the next page's Graphics stay as they are. A test should print each of the six modes and confirm three things: the mode reaching setPrintPosition, the number of pages, and the footer page numbers all match the current output. That includes a 1×1 multi-page layout, where no extra Graphics should be requested.